The create-PIN screen reaches its view model through opaque short accessors and a static default-argument helper. It reads `pending` and `errorMessage` through unclear single-letter methods, and it starts the "create new pin" request through `BaseViewModel.executeCommand$default` with a bitmask. Other screens are moving to the readable `observe`, `getValue` and `execute` calls, and this screen should match them. Behaviour must not change: the same observer reacts to `pending`, the same length check runs, and the same labelled request goes out with its dialog handler.

Today the fragment binds two `PinObserver`s to the view lifecycle owner through `e(...)`. Type 0 reacts to `isBusy` and type 1 reacts to `pending`. The submit path reads `errorMessage` through `d()` to decide whether to set `isBusy` and skip the request. Otherwise it builds a `CreateNewPinCoroutine`, wraps it in a `CallRequestBuilder` with a `ShowDialogHandler`, and passes it to the static `executeCommand$default`. That call passes false, false and mask 6, so the two flag arguments are left to their defaults.

I'll switch the `pending` registration to `observe` and the `errorMessage` reads to `getValue()`. I'll replace the static call with `enrollmentStatusViewModel.execute(...)`, keeping the same builder, handler and "create new pin" label. The static form hides which flag values actually apply. The instance call has to spell them out, so I pass true, true, which I take to be the values the mask was selecting. The related PIN save action and the map fragment's nearby search use the same explicit form. The exact defaults of `execute` still need checking before I rely on true, true. The `isBusy` registration and the `isBusy.i(true)` call stay as they are for now. Converting them too is a possible later step, but I'm leaving their semantics untouched here.

A test should pin down three things. First, a `pending` emission still triggers the type 1 observer and only while the view lifecycle is active. Second, when the length check trips, no request goes out and `isBusy` becomes true. Third, a valid submit issues exactly one request labelled "create new pin", with the `ShowDialogHandler` attached and the same two flag values the old default path produced.